The kernel only reads the reader's serial number when an audio-jack reader is connected. With a USB reader the serial stays unset, so anything keyed on the reader's serial does not work for USB devices. Both readers should report their serial when the reader is switched on or reconnected, and the kernel's interface-device serial should hold the digits-only value. Separately, the length check on the response template of the first Generate AC should judge the full card response as it arrived. The CDOL1 case-3 pattern should be defined once, beside the kernel's other shared expressions.

In the two places where the reader is brought up, the kernel wraps the serial lookup in an `instanceof UniPayReaderAudio` test. It casts to the audio class because only that class has `getsInterfaceDevSN()`. The USB reader's `sendCommandGetSerialNumber()` just throws `UnsupportedOperationException`, so a USB reader never gets a serial. I am adding `getsInterfaceDevSN()` to `IUniPayReader`. `UniPayReaderUsb` will send the real command, check the frame, and keep the text between the status byte and the trailing LRC, SUM and end bytes.

With that, the kernel can call both methods through the interface and drop the type test and the cast. On the first path I also copy the cleaned serial into `sInterfaceDevSN`, so the kernel's own field matches what `setSerialNumber` got. On the second path the value is still passed on as-is, without the digit filter.

There is a failure case. If the USB read fails, `serialNumber` stays null. On the first path, `replaceAll` would then throw. The existing catch only logs it, and it already stops a serial failure from keeping the reader from being switched on. On the second path a null just reaches `setSerialNumber`. I still need to check that callers of `getSerialNumber()` cope with null, or whether the USB reader's error code should be checked first.

For the first Generate AC, `responseCommand` is cut from the tail of `commandResponse`, and the template byte is read next. The code between there and the `9000` branch probably reshapes `commandResponse`, so I will confirm that. If it does, `isValidTAGLen` is no longer measuring the response the card sent, and a valid 77 or 80 template can be rejected with error 40. Saving the untouched response in a local right after the exchange and checking that copy keeps the validation tied to the card's bytes. It does this without changing how the rest of the branch uses `commandResponse`.

In `executeCDOLCase3` the regex is an inline literal. I am moving it to a named constant in `KernelUtils`. That constant must keep the same expression, so case 3 matching does not change.

Tests should cover four things. First, the USB reader parses a well-formed serial frame and returns null with error code -1 on a short or wrong-status frame. Second, the kernel stores a digits-only serial for a USB reader on the switch-on path. Third, a correctly sized 77 and 80 template passes the length check while a mis-sized one still aborts with code 40. Fourth, the CDOL1 case-3 match gives the same result on a sample response as before.